When an engagement is retried, its stored last-attempt time never changes, so the "Last Attempt" value stays stale while the retry count climbs. Each retry should record the current time as the last attempt, so retry timing and debug logs reflect what actually happened.

Right now the retry path in EngagementTracker remembers the old `lastAttempt` in `lastEngagementId` and then bumps `retryCount`. On the first retry it also stamps `firstAttempt`. Then it hands the entity to `UpdateEngagementBlock` to persist. Nothing in that path ever writes `lastAttempt`, yet the log message claims the timestamps were updated and prints "Last Attempt". So the persisted value stays whatever it was before, probably zero or the original value. Anything that relies on the time since the last attempt would then misjudge it.

The fix is to set `entity.lastAttempt` to `System.currentTimeMillis()` once, after the count branch and before the database write. That covers both the first and later retries. It has to come after the previous value is captured into `lastEngagementId`, which still holds the old time. On a first retry, `firstAttempt` and `lastAttempt` come from two separate calls, so they may differ by a millisecond. I'm accepting that rather than sharing one timestamp. A test should check that after one and after two retries the stored `lastAttempt` advances, and that `lastEngagementId` keeps the prior value.